The card providers no longer compile against the card base class. HorizontalScrollViewCardProvider and the other providers still use the old lifecycle and helper names for layout setup, binding and view lookup. The wanted outcome is that every provider uses the base class's current names again, with no change in layout, binding or analytics behaviour, so the home and personalised cards build and render as before.

Right now HorizontalScrollViewCardProvider overrides onInit, calls setLayoutId, overrides bindCard and looks up its views with findViewById(view, id, type). I'm moving it onto the base class's names: initLayout, setLayout, bindView and findView. The other providers need the same move. RightImageCardProvider already uses setLayout and bindView but still calls getPayload and findViewById, so the rename was only half done there. I'm probably aligning everything with BaseCardProvider's current API. I still need to check the base class to confirm the exact signatures, because an @Override on a method that no longer exists won't compile.

I'm only renaming, so behaviour stays the same. The layout is still personalised_trip_books_card, context is still taken in the init hook, and the "viewed" event is still tracked on every bind, including binds that later hide the card. The same views are looked up by the same IDs before bindEntity runs. I'm not adding compatibility shims for the old names, since keeping two spellings alive invites this same drift. The remaining providers and any other callers need the same sweep. A test should bind each provider with a HomeCardEntity and check that the expected layout inflates, the views resolve and the analytics event fires once per bind.